The map options dialog handler is hard to read. The clicked label is held in a variable called `obj`, and the playback start and end time pickers are called `timePicker` and `timePicker2`, so you have to trace view IDs to tell which is which. There is also a stray `new ArrayList()` whose result is discarded. The same discarded-list pattern and a redundant fragment alias appear in the sibling path and trail listeners. I want these handlers tidied so their intent reads clearly. Behaviour must stay exactly the same: same labels handled, same picker defaults, same listeners wired.

Today `onClick` takes the label at the clicked position and checks it with `Objects.requireNonNull`. It then switches on the string, with cases such as "Daily Path". In the online branch it resets `selectedDays` to a new list and builds the `activeDialog` with a transparent background. It looks up two `TimePicker`s by `R.id.tv_lat` and `R.id.tv_imageCount`, sets both to 24-hour view and tints them `black_half_transparent`. The first is set to 00:00 and the second to 23:59. `PlaybackStartTimeChangeListener` is attached to the first and `TimePickerListener` to the second.

The problem is readability, not behaviour. `obj` says nothing about what the value is. `timePicker` and `timePicker2` hide the fact that one bounds the start of the replay window and the other the end. The listener wiring and the 00:00 and 23:59 defaults already make that role clear, so I will rename them `startTimePicker` and `endTimePicker`, and `obj` becomes `label`. The bare `new ArrayList()` on its own line builds a list and throws it away. It has no side effect, so deleting it cannot change anything.

I am keeping the changes to renames and dead-statement removal on purpose. I could rename the view IDs `tv_lat` and `tv_imageCount`, which clearly don't describe time pickers. But those IDs live in layout resources and are probably used elsewhere. Changing them would widen the change into resource files I would have to audit, so I will leave them alone. For the same reason I won't touch the `requireNonNull` call or the switch structure. The comment about labels having to match the case strings exactly still holds.

The sibling files get the same treatment. `PathOptionsClickListener` and `PlaybackPathClickListener` each have a discarded `new ArrayList<>()` to drop. In `PlaybackPathClickListener` it sits between the dismiss and the empty-selection check, and removing it keeps that order. `TrailToggleClickListener` creates `mapFragment2` from `this.fragment`. It sits beside the existing `mapFragment` local, which the surrounding code already uses as the fragment, so I will fold the uses into `mapFragment`. Before merging I'll confirm `mapFragment` is assigned from `this.fragment` earlier in the method. If it is, the toggle on `isDetailsLoading`, the clear call and the `hide_trail` title all act on the same object as before.

Since nothing should change, tests should pin down the existing behaviour. Clicking the playback option while online should leave `selectedDays` empty and show the dialog. The picker bound to `tv_lat` should start at 0:00 and the one bound to `tv_imageCount` at 23:59, both in 24-hour mode. While offline, only a toast should appear and no dialog should open. For the trail toggle, one click should set the flag and show the hide title, and a second click should clear it. A compile and a quick run-through of each dialog would cover the rest.